Every member test class sets itself up the same way. Each one boots the app host and sets up the member steps before each test, then tears them down afterward. Several classes also carry a private helper that parses the stub data and looks up the signed-in member by id. The duplicated setup is easy to get wrong in a new test class, and the duplicated lookup drifts between copies. I want each test class to get its device setup and teardown from one shared place, and to fetch a member's stub record through one shared helper.

At present each member test class, including CardUpgradeTest, has a @Before method that calls AppHost.boot() and MemberSteps.setUp(), and an @After method that calls MemberSteps.tearDown(). CardUpgradeTest, MemberZoneTest and RenewalTest also each define a private member() method. It reads AppHost.get("/stub/data") with Jackson, walks the "members" array, and returns the entry whose memberId matches AppHost.MEMBER_ID. If none matches, it throws an AssertionError. RenewalTest's copy goes through its own data() helper, while the others build an ObjectMapper inline. These are three copies of the same logic.

The setup is ordered: boot first, then setUp, then tearDown at the end. A JUnit rule is the natural way to package that ordering once. Each class declares a public final TestRule field annotated with @Rule and gets it from MemberSteps.device(). With a rule, a new test class cannot forget tearDown or call the steps in the wrong order. A shared base class would also work, but it takes up the single superclass slot and hides the wiring. A field rule stays explicit and composes with other rules. The rule has to boot before setUp and tear down in a finally block, so a failing test still cleans up. I need to write the rule itself in MemberSteps.

For the member lookup, I'll move it into AppHost as member(String id), taking the id rather than hardcoding MEMBER_ID. That lets other tests look up other members. It should keep the AssertionError when no member matches, so that failures read the same as before. Once the helper moves, CardUpgradeTest no longer needs its JsonNode and ObjectMapper imports. RenewalTest keeps data() because it reads other parts of the stub data. MemberZoneTest still uses JsonNode for its local variable, so its imports need a check.

This is a test-only refactor, so the existing assertions are the check. CardUpgradeTest should still see memberCardTypeName become "Gold" and bonusPointLastMonth reach 1500 + 300. The other classes should pass unchanged. I still need to look over the other member test classes for copies of the same setup.